Looking up a country's numbers by id and a state's display name (the localized name, or the capital when the language has no names list) is done inline in several screens and the places service. Each place repeats the casts and the fallback. The lookups should behave the same everywhere and live in one place, so screens cannot drift apart.

Today the places service, the country map entry, and the country detail screen each index app.countries.Countries.countries and cast the result to model.Country. The state list, the state detail screen and the state map entries each fetch stateNames() and stateInfos() and then apply the same fallback, names?.get(id) ?: infos[id].capital, cast to String. The detail screen even writes it in a slightly different shape. I want two accessors on Repository: one that returns a country's numbers by id, and one that returns a state's name with the capital fallback. countries() should use the country accessor as well, so I map over Countries.countries.indices instead of the elements. This assumes a country's id equals its position in that list, which the callers already rely on when they index by id.

Callers then switch to the accessors. For the state list, I build the names once per language from CatalogItems.items and index them by state.id. That keeps the work inside remember and does not recompute per row. stateName calls stateNames() on every call, and stateInfos() whenever there is no names list, which is wasteful but fine at this size. A test should check that stateName returns the localized name for French, Portuguese and Russian and the capital for the other languages.